In the anniversary cake dialog, the running view's take-bonus text, close button and history text do not work. The fragment expects a callback that gives it a way back to the dialog that shows it, and it names that callback type with a dollar-sign form that Java source cannot resolve as a nested class. The dialog itself only passes an empty callback that knows nothing about the dialog. These three clicks should reach the owning dialog: claim the bonus, dismiss, or open the history view.

Right now `AnniversaryCakeRunningFragment.onClick` casts its `callback` to `AnniversaryCakeDialog$RunningHandler` in all three branches and reads `handler.this$0` to reach the dialog. Through it, the fragment checks `pending`, uses `viewModel`, calls `dismiss()`, sets `baseFragment` to `runningFragment`, and calls `AnniversaryCakeDialog.showHistory`. That dollar-sign name does not resolve as a nested type from source. Even if it did, the dialog builds the callback as an empty anonymous `RunningCallback`, so the cast would fail at runtime and no branch could reach the dialog.

I will give the dialog a real public static nested class that implements `AnniversaryCakeRunningFragment.RunningCallback` and holds the dialog in a public final field. It is built with `this` where the fragment gets created. The field keeps the name `this$0`. That name is unclear, but keeping it means the fragment's field accesses stay as they are, and only the import and the three casts move to the dotted `AnniversaryCakeDialog.RunningHandler` form. A cleaner option is to put take-bonus, close and history methods on `RunningCallback` so the fragment never casts and never touches the dialog's fields. I am choosing the smaller change for now, and it could be revisited later.

The fragment reads `pending`, `viewModel`, `baseFragment` and `runningFragment` on the dialog, so those members need to be reachable from the fragment's package. I still need to check that. I should also confirm that the callback is always set before any click, because a null callback would pass the cast and then fail when `handler.this$0` is read. A test should click each view with a real dialog attached. Close should dismiss the dialog. History should make `baseFragment` the running fragment and show the history view. Take-bonus should reach the view model when it is present and report stat 14002.